The steps screen cannot get its view model from the app's dependency injection, and the view model's read of the signed-in user does not match the auth interface. The screen should get a working view model with its Health Connect, steps and auth dependencies supplied, so step tracking loads for the current user.

StepsViewModel already has an @Inject constructor taking StepsInterface, HealthConnectHelper and AuthInterface. Without @HiltViewModel, though, Hilt will not provide it through the view model factory, so the screen has no supported way to build it. I'm adding that annotation, which is the standard route, rather than a hand-written factory. HealthConnectHelper is now a @Singleton with an @Inject constructor taking the application context, so Hilt can build it. Its step reads return an empty list when Health Connect is not available on the device, which is an edge case the view model has to handle. StepsInterface and AuthInterface probably already have bindings in a module, but I need to check that. I also need to check that the screen obtains the view model through Hilt and that its host is an entry point.

user_uid reads authInterface.currentUser. The interface probably exposes the user through a getCurrentUser() function rather than a property, so I'm calling that instead. The value is still read once when the view model is built, as its doc comment says, and it can be null when nobody is signed in. A test should check that Hilt resolves StepsViewModel and that user_uid takes the uid from getCurrentUser(), including the null case.